The garage log screen builds its own Basic auth header for server requests, duplicating the header code used by the fuel log screen. Both screens should send the same server credentials header from one shared place, so a fix or change applies to both at once.

Right now the anonymous request in VehicleLogGarageFragment overrides getHeaders and builds the header itself. It reads the username and password from SmartHomePreferences, formats them as "user:password", Base64-encodes them with NO_WRAP and puts "Basic …" under the Authorization key in a fresh HashMap. VehicleLogFuelFragment has the same block. NetworkTools already has getAuthHeaders(Context), which appears to build the same map from the same preferences. I'll have getHeaders simply return NetworkTools.getAuthHeaders(getActivity()), which keeps the header built per request. That lets me drop the android.util.Base64 and java.util.HashMap imports. The Map import stays, since getHeaders still returns a Map.

The NO_WRAP detail matters, because a trailing newline would make the header value illegal. So the comment explaining it should move onto getAuthHeaders in NetworkTools, where the encoding now happens. The fuel fragment gets the same treatment. Its comment that credentials are read again for each request is still true, because getAuthHeaders is called per request. getActivity() could be null if the fragment is detached, but that was already true before this change. A test should check that both fragments send an identical Authorization value with no trailing newline.